The service's auto-wipe flags are named trigger0Enabled, trigger1Enabled and trigger2Enabled. Nobody can tell which one governs screen-on, screen-off or user-present wipes without tracing them through the receiver. Rename them so each name says which event it enables. Behaviour should not change.

Today MWMon loads three booleans from b_2.b(context, n) with n = 1, 0 and 2. The only way to learn what each one means is to read MonitorReceiver. There, trigger1Enabled gates the wipe on ACTION_SCREEN_ON, trigger0Enabled gates ACTION_SCREEN_OFF and trigger2Enabled gates ACTION_USER_PRESENT, each combined with isMemoryLow(). The numeric suffixes come from the setting indices and say nothing about the event. I'm renaming them wipeOnScreenOn, wipeOnScreenOff and wipeOnUserPresent. I'm not changing the indices or adding a lookup layer, because the goal is readability with identical behaviour.

The settings keys and b_2 itself stay as they are. Only the field names move, and I keep each new name paired with the same index it had. The receiver reads these fields directly, so its three conditions must be updated at the same time. I'll also check whether anything else in the project references the old field names. Any test should confirm that each broadcast action still depends on the same setting index as before.